In WolisService, the helper icon2color maps an action icon resource to a display color, but its local result variable is named actionicon2. That name suggests another icon rather than a color and makes the method harder to read. Rename the variable so it reflects what the method returns. Behavior must not change.

icon2color takes an icon drawable id and switches over ic_woli_green, ic_woli_orange, ic_woli_red, ic_woli_blue and tick. It resolves a color through getResources().getColor, and any other icon falls back to R.color.transparent. The value is kept in a local called actionicon2. Next to the parameter actionicon, that reads like a second icon id, when it actually holds an ARGB color int. Renaming the local to color makes the intent plain at each assignment and at the return.

This is a pure rename inside one method. The switch cases, the colors each icon maps to, the transparent default and the deprecation suppression all stay as they are. Since the variable is local, nothing outside the method refers to it. Callers of icon2color probably need no edits, though related renames elsewhere may still be worth a look. A test, if one exists, should only confirm that each listed icon still gives the same color resource and that unknown icons still give transparent.